On the settings screen, the logout request puts the stored login data into the agentinfo query parameter exactly as it is stored. If that data contains characters such as &, =, # or spaces, the server receives a truncated or garbled value, and the logout can fail. The value should reach the server intact.

The logout confirmation dialog in SetingActivity reads "LoginData" from shared preferences and builds the cancel.do URL by string concatenation, appending it raw after "agentinfo=". The stored value is probably a serialized blob, perhaps JSON or base64. Any reserved URL character in it breaks the query: & splits it into extra parameters, # starts a fragment, and + or spaces decode differently. The fix is to percent-encode the value. Uri.encode is already available on Android, and it leaves the rest of the URL alone. I prefer it to a URLEncoder call with a charset, which would turn spaces into + and needs exception handling. I also prefer it to rebuilding the whole URL with Uri.Builder, which would mean a larger rewrite around the HttpRequest call.

One edge case is that after logout the stored value may be "" and encodes to "". If the value is null, Uri.encode probably returns null, and the URL would contain "null", the same as today. The same raw concatenation appears when each tab fragment loads its WebView with agentInfo, so those places need the same encoding. The comment above the call should now say the value is encoded. A test should store a LoginData value containing & and = and check that the requested URL carries it percent-encoded as a single parameter.